Two bugs in the activity dashboard. Once transaction search history holds 10 entries, saving a new search throws away the most recent one instead of the oldest. Also, clearing search and filters leaves the auto-earn tab's filters and pagination in place. Both should behave consistently with the other tabs.

The history-saving code loads the stored list, and when it has 10 or more keys it calls removeAt(searchHistory.size - 1) before appending. New keys are added at the end, so the end holds the newest entry and the start holds the oldest. The cap is therefore evicting the most recently searched key, which is backwards. I'll remove index 0 and update the comment to match. One edge to watch: the check is >= 10 but only one entry is dropped. If a stored list ever holds more than 10, it stays over the cap, though it doesn't keep growing. A test should fill the history with 10 keys, add one more, and assert the first key is gone while the newest two are kept.

The reset path clears appliedFilters, pageNumber and paginationFileId on redemptionStateHolder, but leaves autoEarnStateHolder untouched. The auto-earn tab probably keeps stale filters and pagination after a clear. I'll reset the same three fields on autoEarnStateHolder. A test should assert all three are back to their defaults after the reset.